Several methods in the Radio172903 activity store a value in a local variable only to return it or assign it on the very next line. This adds noise. The methods should return or assign the expression directly, with identical behaviour, matching the cleanup applied across the sibling radio activities.

Three places in Radio172903 use a pointless temporary. getAnalyticsEventName builds "Radio".toLowerCase() into str1, appends "_event" into str2, then returns str2. The station announcement method computes a conditional into announcement and then returns it. The display-setup code reads display.getRotation() into a local named rotation before copying it to this.rotation. That local has the same name as the field, which is why the assignment needs "this." and is a little confusing to read. In each case I fold the expression into the return or the field assignment.

I won't rename the methods or change the ternary, so the empty-string fallback when stationDescription is empty stays as it is. The null check on display also stays. The method signatures stay the same, so no callers change. There is nothing new to test. Existing behaviour should hold: the event name "radio_event", the listening_to text or the empty string, and the stored rotation.